The templates tab crashes the app if its template load finishes after the user has switched to another tab. The load should finish quietly in that case, with no crash. A test should cover leaving the tab while a load is still running.

Tab2Frament parses the template JSON off the UI thread. It then calls requireActivity().runOnUiThread to hand the list to applyTemplates. If the user taps another tab first, the fragment is probably replaced in tab_content and detached. requireActivity() then throws IllegalStateException, and that kills the app. The fix I'm choosing is to take getActivity() and post to the UI thread only when it is non-null. If the fragment has lost its activity, the result goes unused, since the screen it would populate is gone. I prefer this to cancelling the background work, because this fix is small and handles the race at the one point where it can fail.

For the test, I extend templatesLoadPreviewExpandAndMore. It grabs the Tab2Frament currently in tab_content, taps TABS[0] to leave it, and then invokes the private loadTemplates on the old instance through reflection. The test must not throw. Reflection means the test method has to declare throws Exception instead of only InterruptedException.